HistoryRepositoryAdapter no longer matches the SuspendingKeyValueStore interface it implements: its readValue and writeValues take continuation types the interface does not declare, so the class does not build. It needs to implement the interface again so history reads and writes keep working.

Right now readValue in the adapter takes a ReadContinuation and writeValues takes a WriteContinuation, yet both carry @Override. The interface declares readValue with an OnAppearedContinuation, and writeValues is moving to the general Kotlin ContinuationImpl instead of ValuesWriteContinuation. Neither adapter method matches, so the @Override annotations fail and the abstract interface methods go unimplemented. Dropping @Override would only turn these into unrelated overloads and leave the interface unimplemented. Changing the interface back toward the adapter's narrower types would break other implementers. So I am bringing the adapter's parameter types in line with the interface: OnAppearedContinuation for reads and ContinuationImpl for writes.

The bodies still forward to delegate.clear and delegate.loadItemsAt. Those names are unclear for a read and a write, but I am leaving the routing as it is. I still need to check that both delegate methods accept the new continuation types; if they expect narrower ones, the calls will not compile. A test should check that the class compiles against the interface. It should also check that calling through a SuspendingKeyValueStore reference forwards the same key, entries and continuation to the delegate unchanged.